The home module's JS bridge handlers, such as the one behind "jsGotoHome", are still written against the old bridge core API in the web.jsbridge.core package. That API has its factory, call and callback types, its onCall entry point and its sendResponse method. The web module's bridge core has been renamed and reshaped, so these handlers need to be moved onto it. The goal is for them to compile and keep working. H5 pages calling "jsGotoHome" should still reach the home page with the given topic and still get an "ok" reply.

Today JsGotoHome extends JsCallFactory. Its createCall(id, jsFunction) hands back a JsGotoHomeCall, which is a JsCall built with the action name "jsGotoHome". When the page invokes it, onCall parses the optional "param" field as the topic. It then navigates through RouterBus with key_index 4 and that topic, and replies with sendResponse(DataEnvelope(ValueWrapper("ok")).toJson3()). The bridge core now lives under web.bridge.core. There, the factory is JsHandler with createTask, the per-call object is JsTask with handle(params) and respond(...), and the callback type is JsCallback. So this class, like its siblings JsStartFromDlink, JsCollectPicture, JsCollectVoice and JsGetAppVersionCode, no longer fits the framework.

I'm doing a mechanical port rather than adding an adapter that would keep the old names alive. Every handler in the package is moving the same way, and a shim would only hide the rename. The behaviour stays as it is. That covers the name returned for lookup ("jsGotoHome"), the constructor arguments passed to super, the empty-topic default when params is empty or the JSON is malformed, and the RouterBus navigation. The reply also changes from toJson3 to toJson on DataEnvelope. I need to check that toJson gives the same shape the H5 side expects, since the callers read that payload.

The remaining handlers in the package, and wherever they get registered with the bridge, probably need the same treatment so the module builds. A test should pin down three things. Calling handle with {"param":"x"} navigates with topic "x" and responds with the envelope wrapping "ok". Calling it with empty or invalid params still navigates with an empty topic. And the handler still reports the name "jsGotoHome".